Deleting a second-level OBD from its entry log only takes it off the log. The device record stays behind, its box still lists it, and its port still looks occupied. The data ends up inconsistent. Deletion should fully remove the OBD, detach it from its box, and free its port.

Today the J40 test only checks that after deleting the OBD, the row for "WE2L-3302/GF02/OBD0001" no longer appears in the entry log list. Nothing confirms what happens to the underlying resources. The delete probably marks or removes the log entry only. The device with id 4011 stays in "devices", box 4012 keeps it in its "globd" list, and port 323033 keeps its in-use state. I want the delete handler to carry the removal through all three places, rather than filtering the log view.

The server-side delete logic, in files other than this test, needs a look so it drops the device, prunes the box's globd entry, and sets the port's USING_STATE_ID back to the free value. The test should pin down all three outcomes. No record with id "4011" remains. Box 4012's globd is an empty list. Port 323033 reads "100721", which I take to be the free state code. I also update the test's doc comment to state the broader expectation.